The doc comments in our generated data-binding classes cite raw numeric ids, such as 424 for the view model and 0 for "whole object changed". Those numbers drift whenever the BR ids are regenerated, so the comments go stale and mislead readers. They should refer to the symbolic BR names instead.

In this binding class, the Javadoc on setVariable says only variable id 424 is accepted, and the comment on onChangeLoading says field id 0 means the whole object changed. The code itself compares against symbolic BR constants, not literals. The numbers are generated values that can shift when variables are added or renamed, so a comment that hard-codes them is likely to end up contradicting the code it describes. Naming BR.viewModel and BR._all keeps the comment tied to the constant the code actually checks.

I'm changing only the wording. setVariable's logic and onChangeLoading's return behaviour stay exactly as they are. The same stale-number comments appear in the other binding impls, for example 426 for BR.viewmodel and 227 for BR.name, so those need the same treatment. Where a comment only listed ids, I'll drop the numbers. There's nothing behavioural to test; a grep for leftover bare numeric ids in these comments is the useful check.